The bindings that build ProgrammeCacheRepositoryImpl and GenreRepositoryImpl pass a few dependencies (the programme cache, segment key builder, programme wrapper and genres cache) by parameter name. Those names probably no longer match the constructors, which would stop the module from compiling. The bindings should build again, with the same injected instances.

ProgrammeCacheRepositoryImpl is built with every argument named and pulled untagged from directDI. The comment above the call says that naming makes order irrelevant. For three parameters, programmeCache, programmeSegmentKeyBuilder and programmeWrapper, the name is the weak point: the constructor side is probably changing. GenreRepositoryBinding has the same issue with genresCache, where the "GENRES_CACHE" tag has to stay.

I could chase the new names, but I'll pass those three arguments by position and keep the rest named. Kotlin allows this mix only when each positional argument sits at its real index. That holds for slots one, three and eight, since the named arguments around them are already in declaration order. The catch is that the existing comment about order being free becomes partly wrong, so its wording needs a look. A test should resolve both repositories from the DI container. It should check that the right cache, key builder and wrapper are injected, and that the tagged genres cache is used.